When a file track's info is requested, the tag-loaded notification is handled by a separate listener class. The dialog work it triggers (closing the "getting info" dialog and showing the track info dialog) should happen on the activity's own thread, even when the tags arrive from a background task. The title, album, artist, year and description must still be filled as before.

Right now, for a non-stream item, I set `trackInfoItem` and pass a `Radio100396TrackInfoLoadedCallback` built from `this` and the item into the asset or stream info task. According to its comment, it clears the task and item, then fills the dialog from the item and the tags. The reader probably calls back off the UI thread, so touching dialogs directly there is risky. I want the logic inline as a `TrackInfoCallback`, so the thread handling is visible at the call site. It clears `trackInfoTask` and `trackInfoItem` at once, so a new request is not blocked. It then posts the rest through `handler`. The posted part does `removeDialog(3)`, fills the fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. The sibling activities get the same inline conversion.

Edge cases matter. `info` may be null, which gives empty album, artist and year, and the item's title. A null or empty tag title also falls back to `item.title`. `trackInfoShoutcast` is blanked for file tracks, and the description always comes from the item. I guard against `handler` being null to avoid a crash, but then dialog 3 is never removed, which still needs a look. Tests should fire the callback from a worker thread with null info, empty-title info and full info, and check the dialog fields and visibility.